The JSON parsing loop in the `six` fragment uses one-letter local names. The current item is `o` and the array of parsed strings is `d`. Because of this, the long `dates_class` constructor call and the index arithmetic that fills dates and questions are hard to read and check. I want the names to say what they hold, with no change to what gets parsed or loaded. The sibling fragment should follow the same naming.

For each element of the "data" array, the loop takes a JSONObject, `o`. It fills a 21-slot string array, `d`: for k from 1 to 10, "date"+k goes into slot k and "question"+k goes into slot 10+k. Slot 0 is never used. It then builds a `dates_class` from `o`'s "id", an audio URL assembled from "audio", and slots 1 through 20 in order. Nothing is broken. The single-letter names are the problem, because reviewing that twenty-argument call means keeping straight that `d` holds both dates and questions. I'll rename `o` to `item` and `d` to `fields`. "fields" fits better than "dates" since the array holds both kinds of value.

This is a pure rename. The array size, the loop bounds, the keys, the argument order, the hardcoded URL prefix and the JSONException handling all stay the same. I am not switching this file to `Constant.BASE_URL` here, because that would change behaviour and belongs in a separate change. The `nine` fragment gets the same treatment, using `item` and `words`. No new test is needed. Any existing parsing check, such as a sample "data" payload producing the same `dates_class` values, should pass unchanged.